In the 脸聊 video player, the like and save buttons on a video posted in a living room do nothing. Tapping like sends nothing to the server and leaves the like count where it was. Tapping save keeps nothing. Viewers expect both buttons to work the way they do elsewhere: a like should be recorded for the viewer and the shown count and selected state should update, and a save should store the video in their saved items with a confirmation.

The detail overlay, CusVideoChatPlayDetailInfoView, binds the sender, description and counts in bindData. It hands only forward and comment clicks to the PlayDetailListener. praiseView and collectView are bound in initView but get no click handlers, so taps on them are ignored. I'll wire both directly in bindData rather than widen the listener. The overlay already holds the VirtualHomePostInfo, so it can call FeedApi.likeFeed with the post id itself. For the like, I won't touch the count text locally. On success I'll post the same Intent action the list fragment uses, GroupFaceChatVideoListFragment_INTENT_UPDATE_COMMENT_NUM_AND_PRAISE_FLAG, carrying the home id, post id, flag 1 and the new count, over EventBus. That way the player's onEventMainThread refreshes the count and selected state, as other screens probably do. The count adds one only when the post isn't already liked, so a repeat like doesn't inflate it. For save, CollectManager.collect takes the activity, the post's aid, type 4 and a copy of the media list. The context has to be an AbsBaseActivity for that cast, which needs a look on the player. I'll also add the imports these calls need.

The test class comment gets a line for the new behaviour. The new test sets up Ann posting a video and Bob signed up, then opens the player. It pins down that the count starts at "0", becomes "1" after a click, and that praise is selected. It also checks that feed_like holds a row for this post and Bob. For save, it waits for the "收藏成功" toast and checks that collect/addCollect received collectType 4 with a collectJson containing tea.mp4.